In the podcast activity, several local variables have names that don't describe what they hold. Two examples are in the refresh logic that checks cached files and resumes queued downloads. `isExternalMountedAndNonFullDebug` only holds whether external storage is available. `isEditOrFullDebug` only holds whether downloads are allowed. In the context menu, the stream URI is called `fromUri2`. These names mislead anyone reading the cache-retention and download-resume code and make mistakes more likely. I want them renamed to match what they actually represent, with no change in behaviour. The same cleanup is happening in the sibling podcast classes.

Inside the playlist refresh in this activity, the code reads two flags before looping over the playlist. The first comes from `StorageUtils.isExternalStorageAvailable()` and is stored as `isExternalMountedAndNonFullDebug`. The second comes from `StorageUtils.canDownload()` and is stored as `isEditOrFullDebug`.

The storage flag is checked in four places, across both the branch without an audio service and the branch with one. Each check decides whether to look for the cached file on disk. It applies both when a `cacheItem.retained` is set and when the state is `DOWNLOADED`. The download flag is checked once, to decide whether a `QUEUED` item gets restarted through `cacheService.startDownload`.

Neither name says anything about "debug" or "edit", so they point a reader toward conditions the code never checks. I'll rename them `storageAvailable` and `downloadsAllowed`, which mirror the calls that produce them.

In the context menu, the URI used to work out `streamStatus` is named `fromUri2`. That looks like a leftover duplicate of a download URI, so `streamUri` describes its role better.

This is purely a rename of locals. I considered wrapping the repeated file-exists block in a helper, since the same check appears four times. That would mix a structural change into what should be an obviously behaviour-preserving edit, so I'm leaving it for a separate change.

I also notice the inner `cacheService != null` checks are redundant under the outer null check. I'm keeping them for the same reason.

The real risk with a rename is shadowing or a missed use site, so I'll check a few things:
- Every reference to the old names inside the method is updated. The compiler will flag any I miss.
- No new name collides with a field or another local in the enclosing scope. I'd like `storageAvailable` and `downloadsAllowed` to be unique in this class, but that still needs a look.
- The assignment inside the `canStream` expression still reads from the renamed `streamUri`, so the short-circuit evaluation stays exactly as it is.

The related podcast classes get matching cleanups. These include the `title` parameter in `createPendingIntent` and `createPlayIntent`, `yearDate`, `trackPosition`, `binder`, `currentItem`, `newState` and `errorMessage`. Those are handled alongside this change. Nothing in this file needs to change in response to them, because all the renamed identifiers are local.

There is no new behaviour to test. What a check should confirm is that the refresh behaves as before in three situations:
- With storage unavailable, a retained or `DOWNLOADED` item is still treated as not downloaded and does not keep its retained mark.
- With downloads disallowed, a `QUEUED` remote item stays queued.
- With downloads allowed, a `QUEUED` remote item that is not a live stream is restarted.

The stream menu option should also still be offered only when the status is not `STREAMING`, `DOWNLOADING`, `DOWNLOADED` or `PLAYING`. Compiling plus the existing coverage of these paths should be enough to pin that down.